The data models use a mix of JSON field-name annotations: `JsonField` from a `serialization` package in some places, and an unclear `sd.b_2` in others. The models, NewsInfoEntity among them, should be annotated with Gson's standard `SerializedName`. That gives the codebase one consistent convention whose mapping to server keys is clear.

NewsInfoEntity maps each constructor property to a snake_case server key (news_id, title, content, cover_img_url, link_url, publish_time) through `serialization.JsonField`. Sibling models such as MusicInfo, PageResponse and CommentEntity use the same annotation. The account and playlist models use `sd.b_2`, whose name gives no hint of its purpose. I am moving all of them to Gson's `SerializedName` so every model declares its key mapping the same way. I am keeping each key string exactly as it is so parsing does not change.

I am not touching the types or defaults. The fields stay nullable with "" and 0L defaults, because the class comment already warns that readers must handle null. Gson can leave a field null when the key is null or when construction bypasses Kotlin defaults. The other models need the same swap, and the Gson dependency probably needs checking in the build. A test should deserialize a sample news object and confirm that every field, including publishTime as a Long, is filled from the snake_case keys.